On the video detail screen, the playback timer that hides the loading overlay keeps running after the screen is destroyed. A second prepare also starts a new timer while the old one is still running. Stray timers should stop when playback restarts or the screen goes away, so they don't pile up or post to a dead activity.

Right now the prepared callback drops any pending message 0 from mHandler, then creates a new Timer and schedules MyTime every 500 ms. MyTime only cancels its own timer once the playing position moves past 0. If prepare fires again before that, the old Timer reference is overwritten and that timer keeps polling. onDestroy only clears isRun for the volume thread, so an active timer outlives the activity and can still hand work to mHandler. That probably touches views that are being torn down.

The simplest fix is to cancel any existing mTimer before creating a new one, and to cancel it in onDestroy. Both need a null check, because prepare may never have run. Calling cancel on a timer that has already cancelled itself is harmless. The sibling detail activity needs the same guard. I'll also update the MyTime comment to say a new prepare or onDestroy stops it first. A test should check that repeated prepares leave only one timer running and that destroying the screen stops it.